The form cell model's `disabled` flag does not disable anything. It turns on the show/hide-password toggle and ties `required` to the toggle's checked state. Callers like the login, change-password and password-entry screens set it expecting a secret field, and the name misleads anyone reading or using it. The flag should be named for what it actually does.

Right now `SGCellFormDn` treats `formModel.disabled` as the switch for secret-field behaviour. When it is true, bind copies `viewBinding.checkIcon.isChecked` into `required` and calls `togglePasswordVisibility`. The same flag is in the early null check together with the other observables. The listeners and property callbacks gate on it, and the generated bindings use it to show the checkbox. Nothing in this logic greys out or blocks input, so the name `disabled` is simply wrong. The comments such as "the field starts disabled" carry the same confusion.

I am renaming the field on `SGCellFormModel` to `passwordToggleEnabled`. A new flag beside the old one would leave two names for one behaviour. The rename has to reach every reader: this cell's null check and bind block, `SGCellForm`, both toggle listeners, both property callbacks, the view models that set it, and the binding classes and their change handlers. Behaviour should stay identical. A test should confirm that a field with the flag set still mirrors the toggle into `required` and masks its text, and that a field without it ignores toggle changes.